On the notifications settings screen there are two problems with the sound choosers. First, both the alarm-sound button and the notification-sound button ask for write access to storage, but they only need to read the sound files. So users get asked for a permission that does not fit. Second, every sound tried out in the choosers starts a background timer that never ends, so threads pile up while a user browses sounds. Also, the "Piezo" sound option is missing from the name lookup, so choosing it does not save a sound name. Each preview should play once and then stop.

Both sound-selection buttons in Notifiche fall back to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE when the permission check fails. The check itself probably tests READ_EXTERNAL_STORAGE. If so, the request never grants what is checked, and the user is asked again and again. I'll switch both requests to READ_EXTERNAL_STORAGE so the request matches the check, which should also be confirmed. A test should click both buttons and assert that the last requested permission is the read permission.

The preview code in the alarm-ringtone and base-ringtone paths creates a new Timer and calls scheduleAtFixedRate every 300 ms. The task body plays the ringtone, and nothing ever cancels it. Each tap on a radio option therefore leaves a "Timer-" thread running for good. I could keep one Timer as a field and reuse it, but that adds shared state across both dialogs. Switching to a one-shot schedule also works. Still, the least disruptive fix is to make the local timer final and cancel it at the end of the first run. A cancel inside the task's run is allowed, and the current tick still plays the sound. A test can snapshot the threads, tap an option several times, wait, and check that no new Timer- threads remain.

The method that maps the selected radio id to its label has branches up to cut_alarm but none for R.id.piezo. When Piezo is picked, st keeps whatever it held before the if-chain. I'll add a branch that reads the piezo button's text. The end-to-end check is that confirming the dialog and leaving the screen results in the cloud receiving "Piezo" as the alarm sound.